The remote-config server address can only come from a string resource that is compiled into the app, so a test or run cannot point the fetcher at a local server. I want the address to be settable at run time, with no fetch when it is unset, so that the start-up fetch-and-activate path can be tested.

Right now ConfigFetcher.endpoint() looks up "remote_config_url" with context.resources.getIdentifier as a string resource. It returns an empty string when the identifier is 0. That ties the address to the build, and a Robolectric test cannot swap in a server it starts on a random port. I'll read it from a system property of the same name instead, defaulting to "". The empty default keeps the existing "no server" meaning, so the code that skips fetching on an empty endpoint probably needs no change, though I should check that. The class comment has to describe the setting rather than a resource.

ConfigManager keeps its singleton in a private instance field. A test that sets the property after the manager already exists would never see a fetch. So I'll expose instance, as a @JvmField, and allow it to be cleared. The new test starts a local server and sets the property before clearing the manager. It then polls the manager's getValue until conf_welcome_land_page reads "purchase". Afterwards it clears both the property and the instance, so other tests are not affected.